When the critter bitmaps change size after a CritterView has been created, the view keeps its old measured size. The view should resize to the new bitmap dimensions whenever other code tells it the size has changed. Today it recomputes its size only during construction.

CritterView computes measuredWidth and measuredHeight from Bitmaps.width and Bitmaps.height, converting dip to pixels by the screen density. It requests layout only when the size actually changes, and onMeasure ignores the specs and reports those stored values. The method that does this, updateScreenMetrics, is private and is called once, in the constructor. Other code that changes Bitmaps has no way to make an existing view pick up the new size. The fix is to let that code trigger the same recalculation.

I am exposing the existing routine rather than duplicating it. It already compares the new size with the old and calls for layout only on a real change, so repeated calls are cheap. I am renaming it to update and making it package-private so callers in the same package can invoke it. I am also updating the constructor call and the comment in onMeasure. The callers that change Bitmaps probably need to call update, so they still need a look. A test should check that the measured size follows a change in Bitmaps dimensions and that layout is not requested when they stay the same.